In the portfolio move-to view model, the local variable in loadFolder that says whether the item itself is synced is called `nonback`. The name says nothing about what the value means. It should be renamed so readers can see it is the sync-the-item flag, with no change in behaviour.

In loadFolder, the value withSync && isSynchronize is stored in a variable named `nonback`. That value is then passed as the first argument to GetPortfolioDriveItemUseCase.Params, next to itemId!!. The comment above it already explains what it means: the item is synced only when both flags are set, which only onRefresh does, and openFolder always passes isSynchronize = false. The name `nonback` is unclear and does not match that comment, so anyone reading the call has to work out the meaning from the expression. I'll rename it to `syncItem`, which matches the comment's wording.

The change stays local. The expression, the Params call and the null assertion on itemId do not change, so a null id still throws before any request. No other file refers to the local variable. No new test is needed beyond the existing ones: onRefresh should still ask for a synced item and openFolder should not.